When adding a remote device, picking a type from position 3 onward in a non-RF list opens the wrong type, because the index comes back one too low. Only the RF list, which has no "Slave device" entry, should get that shift. Every other list should get its real position.

Today the static `matchclick(name, choose)` walks `name` until it finds `choose` and then takes one off any result of 3 or more. So "Audio device" gives 2, "Custom" gives 5 instead of 6, and a miss gives 9 instead of `name.length` (10). The shift is only right for the RF list, which lacks "Slave device" and so is one behind from position 3 on. Baking it into the helper gives every non-RF caller a wrong index. My fix is to make `matchclick` return the plain position and do the minus-one inside the `isRF` branch, just before the intent is built. The alternative the code suggests is an extra parameter on the helper. I'm not taking it because the shift belongs to the caller that knows which list it is showing.

The RF path still behaves as before, including a miss, which becomes 9 there. The non-RF path changes, including its miss value, so any other callers of `matchclick` and whatever reads the index downstream still need a look. A null element in `name` still throws. Tests should pin down `matchclick` returning 2 for "Audio device", 6 for "Custom" and 10 for no match. They should also check that the RF flow passes the adjusted value from position 3 on.